Cart and order prices sometimes come out one tenth too high. A product priced 4.40 bought three times shows ¥13.3 rather than ¥13.2. This happens because the total is computed in float before it is rounded up. Line totals, the cart total and order totals should all be exact decimal sums. Only a real remainder should round up to the next tenth.

In the cart adapter, getView parses the price with Float.parseFloat and multiplies it by the integer buy count. It turns that float into a string and builds a BigDecimal from it, then rounds up to one decimal. The float product already carries binary error. For 4.40 × 3, String.valueOf probably gives something like 13.200001, and ROUND_UP turns that into 13.3. The String.valueOf trick only hides error when the float happens to print cleanly, so it cannot be relied on. The fix is to build a BigDecimal straight from the price string and multiply it by BigDecimal.valueOf of the count. The setScale(1, ROUND_UP) call stays, so a real remainder such as 12.34 still becomes 12.4.

The same float pattern appears in SkuDownAdapter, CargoOrderNowActivity.computeTotal and ShoppingCartActivity.updateTotalPrice, so they all need the same change. Those sums should add BigDecimals and round once at the end. A non-numeric price or count still throws NumberFormatException. A test should buy three of the ¥4.40 item and assert ¥13.2 for the row, the order total, the saved order and the selected cart total.